The asset-copy helper logs failures through an unclear `a_2.a` call and writes asset streams to disk through an equally opaque `com.commit451.f.a_2.a`. Nobody can tell what these do. Readers should be able to see that exceptions are logged as errors and streams are written to files, with copy results unchanged.

Both copy paths in `AssetCopyUtil` wrap their work in try/catch. On an exception they hand it to `a_2.a(e)` and return false. The single-file copy opens the asset, calls `createNewFile` on the target, then passes the stream and file to `com.commit451.f.a_2.a`. The names say nothing about intent, so I'm switching to names that do. Errors go through `Timber.e(e)`, which matches the error-level calls used across the jobs, fragments and activities. Those other places use `Timber.d` for plain messages, but every call here logs an exception, so `e` is right. The stream write goes through `Okyo.writeInputStreamToFile`.

Control flow stays as it is. Exceptions are still swallowed and the functions still return false, and `createNewFile` still runs before the write. The `a.a.a_2` import is replaced. I still need to check that the Timber and Okyo dependencies resolve in the build. A test should pin two things: a missing asset makes the copy return false without throwing, and a successful copy writes the asset's bytes to the target file.